The manager's reactions to a change in the watch's active face, and to the end of the face-saving job, live inside anonymous lambdas. The same is true of similar callbacks in the request sender, the retry handler and the editing-request manager. Tests cannot call that logic directly. They have to drive a LiveData observer or a coroutine job to reach it. This logic should be callable on its own, given the owning object explicitly, so it can be tested and measured. Behaviour must stay exactly as it is today.

Today `activeWatchFacesObserver` is an `Observer<Optional<FavoriteWatchFace>>` lambda. When a face is present, it logs and posts `onActiveWatchFaceChanged` to `watchFaceMainHandler` through `toHandler`. When the optional is empty, it clears `curActiveWatchFace` under a lock and logs an error. The lock only works because `this` inside the lambda resolves to the manager, and a comment has to explain that. The saving job ends with an `invokeOnCompletion` lambda that logs the throwable, if there is one. Both bodies can only be reached by going through LiveData or a finished job, and the observer carries `@ExcludeJacocoCoverageGenerated`. That is the gap: the decisions these callbacks make sit where a test cannot hit them directly.

I'm following the same shape the sibling classes are getting. Each body moves into a `@JvmStatic` function on the companion object. The owner is passed in as a parameter, and `handleCompletion` returns `Unit` typed as `Any`. The two functions here are `onActiveWatchFacesChanged(manager, newActiveWatchFace)` and `handleCompletion(manager, error)`. Passing the owner explicitly lets me write `synchronized(manager)`, which makes the shared lock with `onActiveWatchFaceChanged` obvious instead of relying on what `this` resolves to.

The call sites then hold small objects rather than closures. They become `WatchfaceObserver(this, 0)` and `WatchfaceTransactionFunction(this, 0)`, and the second is cast to `(Throwable?) -> Unit`. What the integer argument selects is unclear from here; probably it picks which companion entry to call. I still need to check that `WatchfaceTransactionFunction` really implements a one-argument function type, otherwise that cast fails at runtime. The companion also reaches `curActiveWatchFace`, `toHandler`, `watchFaceMainHandler`, `onActiveWatchFaceChanged` and `TAG` through the manager. Being inside the class, it may touch private members, but `manager.TAG` still needs a look to confirm it resolves.

The log text must not change: "activeWatchFacesObserver.onChanged() :" and "invokeOnCompletion() :". A test should cover four cases:
- Calling `onActiveWatchFacesChanged` with an empty Optional leaves `curActiveWatchFace` null and posts nothing.
- Calling it with a present face schedules `onActiveWatchFaceChanged` on the main handler.
- `handleCompletion` with null logs nothing.
- `handleCompletion` with an error logs it once, and both calls return Unit.